Many instrumented tests carry their own copy of the same loop: it finds a user by phone in the bank server's JSON state and fails with "no user …" when none matches. Bank-state user lookup should live in one shared place that the tests call.

Right now tests such as InitLoginTest, InitActivacionTest, PerfilCuentasTest, CambiarPasswordArqTest and BankUserMainTest each keep a user() helper. The helper walks the "users" array of a section of the state, compares the "phone" string and throws an AssertionError "no user " plus the phone. Most of them look in "bmovil". BankUserMainTest looks in "pagos". Some read server.state() and others read a saved bank object. The logic is the same everywhere, so it belongs in ProgramHost, which these tests already reach for shared setup.

I'll add a static helper that takes the state, the section name and the phone. Passing the section covers both "bmovil" and "pagos", and passing the state covers tests that hold a snapshot as well as ones that read live. It keeps the same AssertionError text so failures read as before. Each test's user() then shrinks to a single call. Its now-unused JsonElement import can go. No new test is needed. The existing tests already exercise the helper, and a missing user should still fail loudly.